The animated GIF view fails to show images that arrive over a network connection. A network stream often hands back fewer bytes than asked for in a single read. When that happens, the view never displays anything, even though the same GIF shows fine when it is read from a local source. The view should decode and display a GIF correctly however the underlying stream splits its data. It should not depend on each read returning the full number of bytes requested.

The view is built with a Context and an InputStream, and the decoder probably consumes that stream in fixed-size pieces: the header, the colour tables, and the image data sub-blocks. My suspicion is that it calls read(byte[], int, int) once per piece and treats the buffer as full. That holds for ByteArrayInputStream and most local files. A socket-backed stream may return only a few bytes, though. The decoder then misparses the colour table or block sizes and hits an error or a bogus frame, and no drawable is ever set. I still need to check the exact read sites in the decoder to confirm this.

The fix is to keep reading until the requested count is filled or read returns -1. Only a real end of stream should count as truncation or an error. I prefer this to wrapping the caller's stream in a BufferedInputStream, because buffering does not promise full reads either. I also prefer it to reading the whole stream into memory first, which changes memory behaviour for large animations. Single-byte reads are already exact. The multi-byte reads are the ones that need the loop, and a zero return has to be handled without spinning forever.

For the test I use a minimal 1x1 GIF with a two-colour table, wrapped in a FilterInputStream whose read(byte[], int, int) caps each read at 4 bytes. That cap forces partial reads in the header, the colour table and the image descriptor. The decoding likely runs off the main thread and posts the result back. So the test idles the main Looper in a loop with a deadline, then asserts that getDrawable() is non-null.